The start screen tests only cover the privacy dialog and the plain path to login or the main screen. Two other boot paths have no coverage. The first is the saved boot ad, which is fetched on one start and shown on the next. The second is a push notification that carries a link. Either path could silently stop handing off to login afterwards, and no test would notice. I want tests that show each path runs end to end against the stub server: the ad page appears and closes on its own, the push link opens its web page, and login follows in both cases.

StartActivityTest already drives StartActivity through Robolectric with the stub server running. It has launch() and idle() helpers and asserts on the next started activity, so the new cases fit the same pattern. For the boot ad, the ad has to exist locally before the screen can show it. That means a first launch() followed by about a second of idling so the server's ads get saved. A second launch is then the one that should start NewAdActivity, and I check that after idling 1500. I also turn off the update-app flag through PrivateDialogConfig so the privacy dialog doesn't get in the way.

To prove the ad page behaves, I build NewAdActivity from the captured intent and idle 4000. That is my reading of the ad's show_seconds in the stub data, and it probably needs a look at the store to confirm. After that I assert the page is finishing. Robolectric doesn't return results between separately built activities on its own, so I hand the result back myself with receiveResult and RESULT_OK. Then I assert LoginActivity starts. Feeding the result back by hand is the honest way to model the return. The alternative is waiting for some wiring that never happens under Robolectric.

For the push case, I build a NotifiMessage with a link and put it in an intent with the action "action_link_page" and the extra "msg_model". Those strings are what StartActivity probably reads, and I should check that they match. After idling 2100, the next activity should be X5WebViewActivity, and its "in_wap_url" extra should equal the link. I return RESULT_CANCELED rather than OK on purpose, because a user backing out of the page is the common exit and login should still follow.

The test also needs imports for Activity, NotifiMessage, NewAdActivity and X5WebViewActivity. The assertions should pin down which activity each path starts, the URL it passes, that the ad finishes by itself, and that login comes after both a successful and a cancelled result. The timings depend on the stub server's data and the screen's delays, so if either changes, these idle values will need adjusting.